The photo editor misbehaves in several everyday situations. If the system recreates the screen while the camera app is open, the photo taken is lost. A camera or gallery result whose file can't be read crashes the screen or loads a bad image. A gallery photo with no recorded orientation comes back slightly tilted. The flattened background in a frame is centred wrongly when the area is wider than it is high. The delayed interstitial can still fire after the screen is gone. Each of these cases should quietly load nothing or keep working.

The camera flow stores the output file's location only in the `pictureImagePath` field. While the camera app is in front, Android may destroy this activity. When the result arrives, `onCreate` runs again and the field is empty, so the photo can't be found. The state bundle is the natural place to keep it. I'll write the path in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null. A test should build the activity through a controller, start the camera, recreate the activity, deliver the result, and check that the photo loads. The same test can deliver a result for a file that was never written and check that nothing loads.

That missing-file case fails today. The camera branch catches the `IOException` and keeps going. With a null `bm` or `exif` it then dereferences `exif.getAttributeInt` and crashes. I'll return early when either is null. The two gallery branches are similar. When `getBitmap` throws they only print the trace and fall through, so a stale or null bitmap gets loaded. Returning inside each catch makes "nothing is loaded" true. I'll update the comment on the field assignment to say so.

In the gallery path, `orientation` starts at -1 and stays there when the query returns no cursor or no row. That value probably ends up in a `postRotate`, which turns the image by one degree. Zero is the honest default: no rotation.

The centring bug spans two places. In `PhotoSortrView`, the code that loads the flattened background builds `centX` from height and `centY` from width. `SelectPhoto` also calls `setImageFrameToView(fbm, reGetH, reGetW)`, and those two swaps may partly hide each other. I want both in width-then-height order: the call becomes `reGetW, reGetH` and the view uses width/2 for X. A test can load a 100×100 bitmap into a 300×200 area through `loadImagesFramesBack` and expect a centre of 150, 100. While in that view, the frame-selection condition uses `!= 0 || != -1`, which is always true. It should be `&&`. I'll pin that with a tap on the empty panel before any frame is chosen.

Some resource handling needs tidying too. The `ClasseWilly` countdown that loads the interstitial after 18 s is created anonymously and never cancelled. If the user leaves early, it still fires into a dead activity. Keeping it in an `adTimer` field lets `onDestroy` cancel it before calling super. In the launch-count check, the cursor from the query is never closed before the insert and the `mydatabase.close()`. Closing it right after `getCount` fixes that. The two save routines open a `FileOutputStream` that leaks if `compress` throws. Try-with-resources covers that. The explicit close inside stays harmless, since closing twice does nothing.

Finally, the share path calls `FileProvider.getUriForFile` on `newImage` even when saving failed and it is null, which throws. The code below already checks `contentUri != null`. So mapping a null file to a null Uri lets that existing check skip the share rather than crash.